The Reader and Select tools each set and clear a thread-local "bail on decoded stream too large" flag on StreamBasedFilter around page word extraction. This per-tool toggling is duplicated and fragile. Word extraction in both tools should simply interpret the page's content stream, with no dependency on that flag.

Right now, when tools_Reader builds a page's word layer, it sets StreamBasedFilter.BAIL_ON_DECODED_STREAM_TOO_LARGE to true on the current thread. It then runs wordInterpreter.process on the page content stream and resources, and removes the flag in a finally block. tools_Select does the same with Boolean.TRUE. Any Throwable is caught and logged with the page number and stack trace, and the word layer is still created afterwards. Each caller has to remember the set/remove pairing, and both carry comments explaining why the flag must not leak onto later work on the thread.

I want both tools to drop the flag entirely: no set, no finally, and no StreamBasedFilter import. The try/catch and the layer creation stay as they are. I could keep the pairing and move it into a shared helper, but that would preserve a per-caller thread-local that I no longer want callers to manage. Before relying on this, I still need to check for any other users of the flag across the project so nothing is left referencing it. A test should confirm that word extraction still builds the word layer for normal pages. It should also confirm that a page whose interpretation throws is still logged and does not stop the layer from being created.